PurchaseInputViewModel reads awkwardly. Its string and date helpers are called as plain wrapper functions, as in withDot(StaticData.currencySymbol), getLocalDate(transactionDate) and getString(memo). The file also imports LiveDataTransforms twice, once under the alias LiveDataMapper. Other view models and background tasks are being moved to readable, idiomatic call styles. This one should match them, with no change in behaviour, so the purchase input code is easier to follow and maintain.

Today the view model builds amountHint with withDot(StaticData.currencySymbol). When the payment method key is "BANK_CHEQUE" it computes the cheque date with getLocalDate(transactionDate) and the cheque number with getString(chequeNumber). It also reads memoText through getString(memo). The file imports livedata.LiveDataTransforms both directly and as LiveDataMapper. Nothing is broken. The wrapper-call form just hides which value is being converted, and the duplicate alias adds noise. Sibling files are getting the same readability pass, with single-letter calls such as e, g, l and i replaced by flatMap, observeOn, subscribeOn and subscribe. This file should fit that pattern.

I plan to call the helpers as extension functions on their receivers: currencySymbol.withDot(), transactionDate.getLocalDate(), chequeNumber.getString() and memo.getString(). I also plan to drop the LiveDataMapper alias. First I need to confirm that extension forms of withDot, getLocalDate and getString actually exist for these receiver types, or the code will not compile. Before removing the alias, I need to check that nothing in the file still refers to LiveDataMapper. The "BANK_CHEQUE" branching must keep sending null for every other payment method. The fallbacks for branch and payment date stay as they are. A test should pin down that behaviour: the amount hint text, the cheque fields being null for other methods and filled for BANK_CHEQUE, and the memo text passed through unchanged.